The registration-type input row needs an overlay image on top of its layout, but its binding class gives no field for that view. View holders that bind this row therefore cannot reach the overlay to show, hide or handle it.

BusinessRegiTypeInputLayoutBinding exposes fields such as submitButton, inputField, closeIcon, titleText, subtitleText and hintText, and each is passed in through the protected constructor. An overlay image view with id img_overlay now sits in the layout, so I want it exposed as a non-null AppCompatImageView field next to the others. The usual way would be to add another constructor parameter. That changes the constructor signature, and every subclass that calls it would have to pass the new view. Instead I look the view up from _root with findViewById(R.id.img_overlay) inside the constructor, and I leave a comment saying that no subclass passes it.

The field is marked @NonNull, so the layout has to contain that id. Whether every variant of the inflated layout has it still needs a look. A test should inflate the layout and check that imgOverlay is not null. The view holders are changing at the same time for ReasonPickerDialog's new argument names, status and dismissListener, and its selectedItem callback. They can use the field later.